Call sites across the codebase wrap a single element in a list through the custom `ListUtils.singletonList` helper. Kotlin's standard library already does this. The call sites should use the standard single-element list so the extra dependency on that helper goes away and the code reads idiomatically.

In `SearchHistoryMapper`, the JSON branch parses the text into a list of `ImageEntity` and keeps only the first element. It then wraps that element with `ListUtils.singletonList` and falls back to an empty list through `orEmpty()`. Swapping the wrapper for `listOf(it)` gives the same one-element list. The import of `app.util.ListUtils` can then go. The `runCatching`-style `getOrElse` fallback for comma-separated text stays as it is.

I'm using the stdlib call, not a local helper, because the same pattern recurs in the grid view models, `EpgLoader`, `SeasonGridBuilder`, `ChangePositionHandler` and `MediaUtils`. All of them switch to `listOf`. The Java `NoProxySelector` calls `CollectionsKt.listOf`. Whether `ListUtils.singletonList` returned a mutable list still needs a look, in case any caller mutates the result. `listOf` of one item is read-only. A test should pin down that a JSON array with several images maps to exactly its first entry, and that an empty array maps to an empty list.